The default page of the intellect atomizer's pager only loads device data if it happens to be visible when its view is created. If it starts hidden, it keeps its layout placeholder text, and it never refreshes when the user returns to it. The page should load current data whenever it is shown. It should also not crash when a reply arrives after its view is gone.

Right now initView calls productRunDetail only when getUserVisibleHint() is true, and it records that in isVisible. A pager fragment that is offscreen at creation sets isVisible to false and never issues a request afterwards. Returning to the page later does nothing either. The cause is that the visibility check happens once, at view creation. The natural fix is to override setUserVisibleHint. It calls super, and it fetches when the page becomes visible and getView() is non-null. The view guard matters because the pager can call this hint before onCreateView, and initView already covers that case. I'm not introducing a lazy-load-once flag, because the wanted behaviour is a refresh on every reshow. isVisible keeps its meaning, so only its comment changes.

Because requests can now start more often, a reply may land after the view is destroyed. So onSuccess returns early when getView() is null. The sibling parent fragments get matching guards, and they now clear their fragment lists before adding the pages. A test should pin down three things. A hidden-at-creation page fetches once it is shown. Each reshow fetches again. A late reply after onDestroyView touches no views.